The dynamic-form use-case factories take their DynamicFormRepository through a project-specific provider type, `di.Provider2`, and not through the standard `javax.inject.Provider` that Dagger's factories normally use. This mismatch makes the factories awkward to wire into the rest of the Dagger graph. It also keeps the code tied to a custom abstraction. All of these factories should accept the standard provider type, with construction behaviour unchanged.

DynamicFormsModuleUseCaseFactory implements Factory<DynamicFormUseCase>. It holds an AssetDetailsModule plus a `Provider2<DynamicFormRepository>`, and it takes that provider in both its constructor and its static `create` method. Each `get()` call asks the module for a fresh use case, so nothing is cached. The problem is only the provider type. `Provider2` is a custom interface, so anything that hands over an ordinary `javax.inject.Provider` cannot pass it in as-is. I'll switch the import and the field, constructor and `create` parameter types to `javax.inject.Provider`. The field name and the module handling stay as they are.

The same pattern appears in the sibling factories for AddDocumentModule, AddEditAssetManagementModule, AssetManagementModule, LocationDetailsModule, DynamicFormModule and FormsAlleVoModule. They all need the identical change, or callers end up with mixed provider types. I could write an adapter from `Provider2` to `Provider` instead, but that just keeps the custom type alive for no gain. After the change I still need to check whether anything else in the project constructs these factories or still references `Provider2`. A test should build each factory from a plain `javax.inject.Provider` and confirm that `get()` delegates through the module and returns a non-null use case.